When the playlist manager is asked to stop while expanding a playlist, it reports the cancellation but then carries on. When loading a saved playlist fails, the status never says so. Cancellation should end the work cleanly, and a failed load should be reported as a loading error.

In the expansion path, a stop request sets the status to CANCELLED_EXPANDING and broadcasts an error with playlistGiven.id, then falls out of the if/else chain into whatever code follows. That later code probably does more expansion work or overwrites the cancelled status. Returning right after the broadcast makes cancellation final. A separate worry is that this branch reads playlistGiven.id before the null check in the next branch. That needs a look, but it is outside this fix.

In the loader path, the cancelled case and the failed case are merged: both null out the playlist, and nothing in that branch sets a status. Observers can't tell a failure apart from a normal absence. Within that branch I set ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps its existing handling because cancellation is not an error. If a load both fails and is cancelled, ERROR_LOADING is still set, which seems right. Tests should check that a stop during expansion leaves CANCELLED_EXPANDING as the final status, and that a failing loader produces ERROR_LOADING and a null playlist.